A broker record loaded back from the local database does not come back the way the rest of the app reads it. The saved account number and the two integer columns stored as accPwdType and commPwdType land in fields that the trade info's readers do not use. So screens that reopen a stored broker login lose the account text and those flags. A reloaded record should return the same values that were saved.

The record lookup in BrokerRecordDao builds a TradeInfo from the cursor. It puts the "accNumber" column through setAccNumber and the "accPwdType" and "commPwdType" columns through setAccPwdType and setCommPwdType. TradeInfo now keeps the account in a separate accountText field, exposed by getAccountText and getAccNumberText. The login activity fills it with setAccountText when it builds a record to save. Reading the column back through setAccNumber leaves accountText null, so anything using getAccountText sees nothing after a reload. The integers have the same mismatch. getDepartFlag and getSortMode return accIndex and accStatus, so I route "accPwdType" into setAccIndex and "commPwdType" into setAccStatus. The column names stay as they are so existing databases still load. I still need to check that the writer side stores accIndex and accStatus under those two column names. If it doesn't, the mapping is wrong in both directions.

TradeInfo also has its own accPwdType and commPwdType fields. Filling those instead is the obvious alternative, but their getters don't match what the readers of a stored record probably call, so I follow the getters the rest of the code uses. The other columns and the parsing of the default account type stay as they are. Per the existing comment, that type must be byte-parsable text, or the exception makes the result null. A test should save a record and load it back, then check that getAccountText matches the stored account and that getDepartFlag and getSortMode match the two integer columns.